Every Robolectric test class that talks to the fake OA backend repeats the same boilerplate: it creates an OaServer and closes it in its own @After method. This is easy to forget in a new test, and a server left open can leak into later tests. Tests should get a server that is started and closed per test without writing that code each time.

In RegistrationTest, as in LoginTest, MineTest, ContactsTest and the others, the test keeps a private OaServer field. setUp builds a new one and chains reply() for the endpoint the test needs. tearDown calls server.close(). Each class copies the same lifecycle code, and one missing tearDown would leave a server running. I want OaServer to act as a JUnit rule, probably by extending ExternalResource or a similar base so that it cleans itself up after each test. That OaServer change still needs a look, and so does whether it starts the server in before() or when it is constructed.

With that in place, the field becomes a public final @Rule initialised inline. setUp only calls server.reply(...). tearDown goes away, and so does the org.junit.After import. That depends on reply() still working on the existing instance. It must also work when called from @Before, after the rule's setup has run. I apply the same edit across all the test classes. No new test is needed. The existing suites passing, with no leftover server between tests, is the check.